Every dialog in the configuration tool loads the "/images/an_icon.png" shell icon with its own hand-written code, and the copies have drifted apart. Some close the stream in a try-with-resources, some close it by hand and swallow errors, some skip a null check, and the GNSS firmware update dialog frees the image in its own dispose logic. All windows should set the icon the same way, with one dependable cleanup.

In the GNSS firmware update dialog, createContents builds the icon from Main.class.getResourceAsStream inside a try-with-resources block. It prints the stack trace on IOException, keeps the result in a final shellIcon, and calls shell.setImage. Later the shell's dispose handler does three things: it stops the ANPacket01Request1s timer, disposes shellIcon if it is non-null, and interrupts skytraqUpdateThread. The same pattern appears with small variations in EthernetSettings, CANSettings, GPIOConfiguration, ConfigurationExport, DiscoveryDisplay and ManualInitialisation. CANSettings, GPIOConfiguration and ConfigurationExport, for example, pass the stream straight to new Image without any guard.

I want to replace all of these with a static helper on Window that takes the shell and the resource path. It should load the image and set it on the shell. It should also dispose the image from a dispose listener it registers itself, which is how ManualInitialisation already does it. With that in place, each dialog's dispose handler no longer touches the icon, and the unused Image and InputStream imports can go. The timer stop and thread interrupt in this dialog must stay.

Two edge cases need a decision in the helper: a missing resource (a null stream) and a failed load. The shell should still open in both cases. A test should check that the icon is set, and that it is disposed exactly once when the shell closes.